The static field holding the server base address in ServiceClient is named clientId. That name suggests a client identifier rather than a URL, which misleads anyone building endpoint URLs from it. Also, the Javadoc for sendRequest sits above serverUrl, so each method appears to carry the wrong description.

ServiceClient keeps a public static String, currently named clientId, that is set from serverUrl(""). When the tangshan.server property is set, that gives the server address. Otherwise it is an empty string. CardUrls concatenates endpoint names like getcardParm, recharge and cardRefund onto it, so it really is a base URL. The name clientId hides this. Separately, the comment about calling the hessian service and appending an MD5 of the parameters sits directly above serverUrl's own Javadoc, when it belongs to sendRequest.

I'll rename the field to baseUrl, not something narrower, since CardUrls uses it purely as a prefix. Every reference has to change with it: all the CardUrls fields, plus probably other callers that still need a search. I'll move the stray comment down onto sendRequest. Behaviour stays the same, so a compile check and one check that the card URLs still resolve to the same strings should be enough.